The wallet view model no longer builds against the current wallet request models. It still passes named arguments using the old parameter names for the deposit-and-pay details, the deposit-and-pay body and the place-order request. The deposit-and-pay and wallet place-order flows need to compile again and send exactly the same values as before: card holder, number, expiry parts, CVV, one installment, the "cg-wallet-provider" code and the false flag. Checkout through the wallet depends on these requests.

Right now the view model builds WalletDepositAndPayDetails with cardHolderName, cardExpiryMonth, cardExpiryYear, cardExpiryDate, cvvNumber, installmentNumber and poProviderCode. It builds WalletDepositAndPayRequestBody with saveCardInAccount, and WalletPlaceOrderRequest with body. The model classes now expose accountHolderName, expiryMonth, expiryYear, ccExpiry, securityCode, installmentCount, paymentProvider, threeDSecure and walletPlaceOrderRequestBody. Because each of these call sites uses named arguments, each old name is now a compile error. The same kind of renaming shows up in the deposit view model's FindWalletRequest and CardInfo, and PaymentRequest now uses Gson's SerializedName. So this looks like a broader realignment of request models, probably toward the serialized names. I could add aliasing constructors on the models, but that would keep two vocabularies alive. It is cleaner to rename the arguments at the call sites and leave the values alone.

Every value stays as it is. The expiry is still split on "/", the year gets the "20" prefix, the card type is still "visa", and the payment mode option is still "walletandcart-global". That split still assumes a well-formed "MM/YY" and will throw on input with no "/"; I'm not changing that here. The one thing I want to double-check is that threeDSecure really is the boolean that saveCardInAccount used to fill. The names suggest different meanings, so the model and its serialized key need a look.

A test should serialize the request built from "08/27". It should check that expiryMonth is "08", expiryYear is "2027", installmentCount is 1, paymentProvider is "cg-wallet-provider" and the flag is false. It should also check that the place-order request carries its body under the new parameter.